In PostDynamicActivity, the loop that drops already-present media from mMediaPackList before upload uses vague local names (currentSize, temp, tp). This makes it easy to confuse the starting list with the current one. Rename them so the code reads clearly, with no change in behaviour.

The method makes reList an alias of mMediaPackList. It then goes through each entry of mStartList and uses an iterator over reList to remove every pack whose non-null origin equals the starting pack's non-null origin. That leaves only new picks. The variable holding mStartList.size() is called currentSize, which suggests the current list rather than the starting one. The two packs are temp and tp, names that say nothing about which list each comes from. Origin comparisons like this are where mix-ups creep in.

I'm doing a pure rename: startSize, startPack and pack. The null checks, the equals comparison, the iterator-based removal and the aliasing of the field all stay exactly as they are. I could also rename origin1 and origin2 or rework the aliasing, but I'm leaving those alone to keep the change minimal. Since behaviour is unchanged, the existing behaviour is what a test should pin down: matching origins are removed, null origins on either side are kept, and mMediaPackList itself ends up mutated.